This handbook pre-download statistics helper still calls the flat-resource path utilities through the `FlatResourcesHelper` object. The storage package now offers the same utilities as package-level functions. The handbook helper should use those functions, as the downloader, the episode statistics helper and the course-pack pre-download use case do, so the call style is the same across modules. The global and partial pre-download size figures it reports must stay exactly as they are today.

Today the helper walks the resource list and splits it by type. For any entry whose string contains "zip", it finds the extracted directory with `FlatResourcesHelper.getZipDirForZipInFlatResource(s, pediaResourceRootPath)` and reads the archive size from size.pre or size.common. A missing or unreadable size file, or an empty first line, counts as 0. A non-numeric first line is logged and also counts as 0. For other entries, it builds the directory and name with `FlatResourcesHelper.getFilePath` and `getFileName`. A sibling "<name>.pre" marker decides whether the size counts as global or partial, and `length()` gives 0 for a missing file.

What I need is a switch to the package-level `getFileName`, `getFilePath` and `getZipDirForZipInFlatResource` imported from the storage package, with the imports and call sites changed to match. I could leave this file on the object for now. I don't want to, because the sibling callers are moving in the same step, and a mixed style is what this work is meant to end. The argument order has to stay as it is. The zip lookup takes the url first and the root second. `getFilePath` takes the root first and the url second. Mixing those up would quietly send every lookup to the wrong directory.

One thing to watch is name resolution. The object implements `BizTagProvider`, and in Kotlin a member or inherited member takes precedence over a top-level import of the same name. I should check that nothing in that hierarchy declares `getFileName` or `getFilePath`. A test should pin down how the sizes split: a zip directory with size.pre, one with size.common, one with an empty or missing size file, and one with a non-numeric first line. It should also cover a plain file with and without its ".pre" marker and a missing plain file. The global and partial totals should match what the object-based calls produce now.